The analytics helper in com.evlaza.base.utils.analytics has been renamed to AnalyticsTracker. Callers such as FriendListFragment still import and call the old AnalyticsUtils, so they no longer compile. They need to point at the renamed class so the build passes and the friend-item click event keeps being logged.

FriendListFragment imports com.evlaza.base.utils.analytics.AnalyticsUtils and calls AnalyticsUtils.logEvent("custom_im_friends_friend_item") when a friend item is clicked, before it routes to "/im_message/activity". The same helper is now exposed as AnalyticsTracker in the same package, with a logEvent method that the other fragments and dialogs call with one or two string arguments. So the fix here is to swap the import and the single call site to AnalyticsTracker and keep the event name exactly as it is. Keeping the name matters because dashboards probably key on these strings.

I'm not adding a shim or a deprecated AnalyticsUtils alias. Every caller I know of is moving in step, so a second name would only keep the old one alive. The click handler, the adapter-position lookup and the routing stay untouched. What needs checking is that the whole project compiles with no remaining AnalyticsUtils references. Any test should confirm that a friend item click still logs "custom_im_friends_friend_item" once.